The video wallpaper code uses parameter and variable names that say nothing or mislead. The video-size callback takes `i, i1, i2, i3`, the state-listener setter takes `mListener`, and elsewhere a boolean is called `enabled` or `showSettingAndBack` when it is passed on as the looping flag for playback. The names should say what the values are, so readers stop guessing. Behaviour must not change.

In VideoPlayView, the lambda passed to `setOnVideoSizeChangedListener` and the private `onVideoSizeChanged` both take `(iMediaPlayer, i, i1, i2, i3)`. Only a comment explains that the first two are width and height and the rest are ignored, which is why `applyScaleTransform(i, i1)` is hard to read. I am renaming them to `mp, width, height, sarNum, sarDen`. The last two follow what I believe IjkMediaPlayer's listener passes, a sample aspect ratio numerator and denominator, which I should confirm. The call then reads `applyScaleTransform(width, height)`. I am also changing `setOnVideoStateListener`'s `mListener` to `listener`, because the `m` prefix belongs on fields, not parameters. The existing comment about ignoring the extra values can stay.

These are local and parameter names only, so no signatures change and no callers need updating. The same cleanup goes through the related classes. `updatePlayback`'s `enabled` and `bindAndPlay`'s `showSettingAndBack` both become `looping`, since the value ends up in `play(..., looping)`. `playerRef` in LazyControlImpl becomes `viewRef`, because it holds a view and not a player. FakeStatusBar's `def` and `oParams` get standard names. Existing tests should pass unchanged; the main check is a compile plus a look at playback scaling.